Three places run the same identity and liveness auth flow, and each uses its own loading dialog calls and its own completion event. The same icon, title and notice are set through differently named methods, and the result is posted as StatusEvent in one place and CertificationEvent in another. Screens that wait for an auth result have to subscribe to more than one event type, and the dialog behaves slightly differently per flow. I want one auth loading dialog and one auth-finished event shared by all three flows, with unchanged outcome values (0 and 1), texts and navigation.

Right now this helper builds a LoadingDialog in submitLiveAuth with setIcon and setTitle. In the two-stage wait, and in the api_list branch of handleLiveJumpResult, it rewrites the same dialog with setIcon, setTitle and setMessage before calling show() again. On success it posts StatusEvent(0) for from_report_buy, before it opens the report page, and StatusEvent(1) for from_check_user_auth_status, before FinishActivityEvent(1). IdcardFragment does the same work but calls setText for the title and posts CertificationEvent. LiveAuthHelper calls setIconRes, setMessageText and setNoticeText. These are three spellings of one dialog state and two event types for one outcome.

The root of the problem is that no single type describes "auth in progress" or "auth finished". Each caller learned whatever surface it was given. Anyone listening for the result must know which flow ran in order to pick the right event class. I don't want to add yet another alias on LoadingDialog. I'd rather have a small dedicated dialog with exactly three settable values: icon, title and notice. Every flow calls it the same way, and one event class carries the 0/1 status. Keeping the generic LoadingDialog for non-auth uses avoids disturbing other screens. Whether anything else still depends on it needs a look before I think about removing it.

The new dialog has to handle values set both before and after it is shown. In submitLiveAuth I set the icon and title before DialogUtils.show, so onCreate has to apply stored values once the content view exists. In showAuthLoadingThenRefresh I set them on an already visible dialog and call show() again, so every setter must push to the views immediately. The apply step should return quietly while the views are still null. An icon resource of 0 should leave the image alone. The notice stays empty in the first stage and gets text only in the second stage. The dialog must stay non-cancelable, as the wait depends on the timed dismissal.

In this file the change is mostly mechanical. The import, the local in submitLiveAuth, and the parameter types of handleLiveJumpResult and showAuthLoadingThenRefresh change. The setMessage calls become setNotice, and StatusEvent becomes the shared event with the same integer. The order of events stays as it is: the status event is still posted before WebViewActivity.launchWithParam and FinishActivityEvent(1) in the buy branch, and before FinishActivityEvent(1) in the check-status branch. The delay read from the first Config row and the later 2000 ms close are left alone.

Beyond this helper, IdcardFragment and LiveAuthHelper need the same switch. IdcardFragment's setText becomes setTitle, and LiveAuthHelper's setIconRes/setMessageText/setNoticeText become setIcon/setTitle/setNotice. A layout with the icon, title and notice ids and a dialog style must exist in the widget module. Most important, every subscriber that currently handles StatusEvent or CertificationEvent probably has to move to the shared event. Otherwise the result silently stops arriving. I still need to search the project for those subscribers, and then decide whether the old event classes can go.

A test should pin down three things. For from_report_buy the shared event with value 0 is posted before the report page opens. For from_check_user_auth_status the value is 1 and comes before FinishActivityEvent(1). On the dialog side, a title set before show() appears once the dialog is created. A title and notice set after show() update the visible text. Setting icon 0 keeps the previous image.